The cached repository code refers to its Optional type, its serializer, its RxJava schedulers and its logger through short, unclear names such as `f`, `g`, `g.c()`, `serializer.b(...)` and `io.reactivex.i.a_2.b()`. This makes the disk-cache logic hard to read and review, and it is hard to tell which library call is meant. The code should use the proper library APIs (annimon-stream Optional, FST's configuration and serializer methods, RxJava's `Schedulers`) and the project's current `Logger.tag` logging. Caching, expiry and refresh behaviour must stay exactly as they are now.

CachedRepository2 adds a disk layer on top of the in-memory CachedRepository. Every value moving through it is wrapped in a type named `f`. `f.a()` produces an empty value and `f.b(x)` wraps a value that may be null. Serialization goes through a shared static `g` instance made with `g.c()`. `serializer.b(...)` is called with an object to get bytes, and with bytes to get an object back. The disk read is subscribed on `io.reactivex.i.a_2.b()`, and logging goes through `LogUtils.getLogger("CachedRepository")`. The code works, but almost none of these names say what they are. Review is guesswork, and the same opaque names repeat across the base class, NotificationsRepository and GenericChooserDialog.

I plan to rename each use to the real API it stands for and change nothing in the logic. The usage tells me the mapping. `f` is annimon-stream's `Optional`: `f.a()` with no argument is `Optional.empty()`, and `f.b(x)` is `Optional.ofNullable(x)`. `g` is FST's `FSTConfiguration`, and `g.c()` is `createAndroidDefaultConfiguration()`. The scheduler `i.a_2.b()` is `Schedulers.io()`. The sibling `a()` used in the dialog is `Schedulers.computation()`. Both `b` overloads on the serializer have to be split by argument type: the write path becomes `asByteArray(actualValue)` and the read path becomes `asObject(bytes)`. A single textual replace of `b` would mix these up.

Overloads are the main risk. `f.a` means two things. With no argument it is empty, and in the base class `f.a(memoryLock)` wraps a non-null sentinel, so that one must become `Optional.of`, not `ofNullable`. In this file every one-argument wrap is `f.b`, so `ofNullable` is right. This matters most in `emitMemoryData`: the comment there says it emits even when nothing is stored, because `fetchState` then returns null. `Optional.of` would throw in that case. With `forceRefresh` set, `loadFromDisk` still has to emit exactly one empty Optional so the concat in `combinedSource` moves on to the network stage.

The signatures of `combinedSource` and `networkSourceWithDelay` override the base class. CachedRepository therefore has to switch to `Observable<Optional<DataType>>` at the same time, or nothing compiles. The same applies to every subclass and caller that still uses `f`, so the whole project needs a search for the old imports. `OptionalUtils.orNull` is passed these values through unchecked casts, and it still needs a look to confirm it accepts annimon's `Optional`. For logging, I am moving from `LogUtils.getLogger` to `Logger.tag`, which NotificationsRepository already uses. I still need to check that the logger returned there offers `info`, `debug` and `errorWithThrowable` with the same arguments and that `CallSite.capture()` still resolves.

Some behaviour must stay as it is, including the parts that look odd. `cacheTime` is still set after serialization succeeds and before saving. Metadata is still restored before deserializing. `IOException` and `StackOverflowError` during a write are still logged and the write is skipped. I am keeping the serializer as a single shared static instance so every repository uses the same configuration. I am not reworking error handling, because this task is about naming, not behaviour.

A test should pin down the serializer mapping: a value written through the write path must read back equal through the read path, which catches a swapped `asByteArray`/`asObject`. It should also check that `loadFromDisk` emits one empty Optional and completes both when `forceRefresh` is set and when `fetchState` returns null. A value passed through `networkSourceWithDelay` should reach `isExpired` unwrapped. In the base class, `clearAndFetch` should still push a present sentinel that the reader drops.